When the friend list load fails or finishes, the callback wipes the list view instead of ending the pull-to-refresh, so the refresh indicator can hang and the list is cleared. The friend list screens should end refreshes one consistent way, leaving the already-shown list intact.

In FriendLoadCallback, both onFailed and the success path end with the same steps: a call to fragment.postRefreshUi(), then fragment.layoutHolder.friendListView.clear(), then resetting fragment.isRefreshing to false. Calling clear() is the wrong operation here. What the callback needs is to tell the pull-to-refresh list that the refresh has ended, and wiping the list view does not do that. The sibling code is converging on friendListView.refreshComplete() as the single way to finish a refresh: PostRefreshTask, SearchTextWatcher and ChatContactCardFragment all move to it, replacing resetPullState, reset and onLoadComplete.

I'll swap clear() for refreshComplete() in both places and keep the surrounding calls and their order as they are. One detail: PostRefreshTask probably calls refreshComplete() again when it runs. That is likely harmless, but I'd still check that calling it twice causes no trouble. A test should drive both the failure path and the success path and check two things: the refresh indicator stops, and the list isn't emptied on failure.